A movie native interstitial currently counts as eligible even when its movie_url yields no movie to play. A value like "movie_url=clip.mp4", which is not a proper scheme link, is one example. Such an ad should not be offered. The open call should fail with the parameter-error result instead of trying to show an empty or broken movie.

When the type-5 candidate list is built in ValdelixAdViewOwn, ads are skipped for three reasons: the wrong ad type, a failing checkMovie(), or a failing checkPublication(true). Nothing looks at whether the movie URL actually resolves to something playable. So an ad whose movie_url is malformed can reach the spec check and be chosen. I'm adding one more exclusion, getMovieUrl() == null, to that same filter, next to checkMovie(), so the ad drops out before the spec stage. I'm relying on getMovieUrl() returning null when the URL gives no movie. I still need to confirm that it extracts the movie parameter from a full link and returns null for the bare "movie_url=clip.mp4" form. Putting the check here keeps every candidate rule in one place and avoids validating later in the display path.

In the test, I first set ad 502's movie_url to the malformed value and call openInterstitialMovieNative. That call should produce a third failure, a parameter error. The next reparse has to restore a valid link on ad 502 so the later steps behave as before. Every later awaitFailures count goes up by one. The expected failure list gains one VALDELIX_PARAMETER_ERROR before VALDELIX_FREQUENCY_ZERO. The test also still checks that no web view is attached.